Logging out opens the login screen more than once. The logout writes the "unloaded" user status more than once, and every write starts login again. When the server forgets a session at app start, login can also appear twice. Each logout or forgotten session should open exactly one login screen, so users do not get a stack of duplicate login screens.

When logout is tapped, the settings fragment calls viewModel.logout(). It then observes whatever LiveData App.userStatusLiveData holds at that moment, for as long as the fragment's view exists. navigateToLogin starts LoginRegisterActivity whenever the value is "unloaded". The observer stays attached after that first navigation. So the logout's own repeated status writes, or any later "unloaded" write, each start another login. The fix is to unsubscribe as soon as we act on "unloaded". I hold the exact LiveData instance I subscribed to, because App.userStatusLiveData could point at a different object later. navigateToLogin receives that instance and calls removeObservers(viewLifecycleOwner) on it before starting the activity. Any other status value keeps the screen open and keeps observing, as it does now.

On the startup path, StartUpActivity also starts login after a failed load, while the logout it triggered already starts one. There it should just finish. Tests should check two things. After logging out and writing "unloaded" again, no further activity starts. An expired session at launch starts exactly one LoginRegisterActivity.